After the hand-off link screen closes, its theme radius listener stays registered, so the destroyed activity can keep receiving radius callbacks and stays referenced. Separately, toggling the hand-off switch with permission granted can crash if the settings have not loaded yet. The listener should be cleanly removed on destroy, and early toggles should not crash.

In onCreate I register with displayHelper.addDisplayStateListener(this::onRadiusChanged), and in onDestroy I call removeDisplayStateListener(this::onRadiusChanged). Each evaluation of a method reference probably creates a new lambda object, so the removal most likely gets an object that is not equal to the registered one and removes nothing. The listener then outlives the activity, and the ThemeConfigProvider keeps a reference to it. I could store the lambda in a field, but passing the activity itself as the listener in both places gives one stable identity. For that to compile, the activity has to implement the display state listener interface, with its onRadiusChanged serving as the callback, and I still need to check that. A test should add and then remove the listener and confirm the provider no longer calls back.

In the checked-change handler, when the permission is granted I call handoffBaseSet.setEnable without a check. handoffBaseSet is probably filled in asynchronously after reloadSettings, so an early toggle hits a null. I return early when it is null, and the presenter is then not called either. A test should toggle the switch before the settings arrive and expect no crash.